Several identifiers in the switch and MIDI-in settings code are misspelled, such as "nubmer", "numbemsg", "Setp", "libary" and "triggle". They make the code harder to read and search. The spelling should be corrected everywhere, consistently, without changing any behaviour.

In SwitchSettingActivity, two overrides of SwitchMessageAdapter's click interface take misspelled parameters. midinoteonNoteNumberClick takes noteonnotenubmer, and midipolyphonicpressurenotenumberClick takes polyphonicpressurenotenumbemsg. Both only forward the value to pickData with the "Note Number" label. Renaming a parameter is purely local, but I'm keeping the names in the activity identical to the names in the interface so a search for one finds both.

The same cleanup covers other misspellings. In AirStepByteUtil, SetAirSetpBean becomes SetAirStepBean, which also means fixing the comment that mentions it, and sMusiclibaryvalue is renamed. In MIDIINMessageAdapter's ClickListener, the trigglefoo methods are renamed, and each one must change in the interface, at its call site in the adapter and in its override in MIDIINSettingActivity. Otherwise the @Override annotations stop compiling. Callers of SetAirSetpBean elsewhere probably need updating too, and I still need to search for them. There is no behaviour to test beyond checking that the project builds and the pickers still open.